The OS2200 debug setup reports a successful deployment even when creating the element on the host fails: the error path is taken but the setup still carries on as if everything worked. Separately, when there is no previous link file name (it is empty), the generated link content and build stream come out mangled instead of being left alone. The setup should report failure whenever element creation fails, and an empty old link file name should leave the existing @LINK lines and build stream text unchanged.

In the runnable inside OS2200DebugSetup, retDeploymentValue is set to true only after createMASAMEltForLocalProj or doFinish returns. Failures that raise CoreException or IOException set it to false. But the branch around line 404 that checks the status value (estat, copied into stat) and runs a Display.syncExec is probably the error path, and it does not touch retDeploymentValue. Even if it did, the assignment to true after the call would overwrite it. So a non-zero status still ends up reported as success. My fix is to set retDeploymentValue to true before the branch on projectType and to set it to false at the start of that status branch. The last assignment then reflects the real outcome, and the exception handler still forces false. I prefer this to making doFinish return a boolean because it keeps the existing method signatures and control flow as they are.

The link file problem comes from String.contains and String.replace. When oldLinkFileName is empty, contains("") is always true, and replace("", text) inserts the new name between every character. This happens both in the @LINK loop and in buildStreamContent, where the value is trimmed and split on "." first. I guard each check with a length test on the old link file name, before any splitting. In buildStreamContent that means checking the trimmed value before splitting. An empty old name then falls through to the existing else handling.

Tests should check three things. A failing status leaves retDeploymentValue false. A normal run leaves it true. An empty oldLinkFileName leaves both the @LINK lines and the build stream string unchanged.